The purchase VAT record window can't show or edit a record's financial expenses, though the book keeps them. Someone fixing a supplier invoice's entry has to go around the window to change that amount. The window should show the financial expenses next to the exempt base and let the user edit them. Also, clearing any amount in the window (exempt base, a rate's base, VAT or surcharge, or the new expenses) should store zero, not an empty value. The invoice reception writes zeros, and the creditors' VAT tab adds these amounts up.

The window binds the IVASOP record's key (ANYO, SERIE, NUMERO), the contact, the document and invoice fields, and the exempt base BASEEX. For each of the four rates it also binds base, percentage, VAT, surcharge base, surcharge percentage and surcharge amount, using column names built from the columns array plus the rate index. The financial expenses column, GASTOSF, is never bound, so the window neither shows nor saves it. Every DecimalField is left at its default nullability. I take that to mean an emptied field can probably be saved as null, while the invoice reception writes zero for these amounts.

I'll add a second DecimalField with the same 9,2 size as the exempt base, bind it to GASTOSF, and put it on the exempt base's row with its own caption. That way the head panel keeps its layout. I could add a separate row, but these two amounts sit together in meaning, and the head already pairs fields on the document row.

For the nulls, I'll call setNullable(false) on the exempt base, the expenses and every rate cell built in the loop. That includes the percentage cells, which are the ones created with four digits when c % 3 == 1. A null percentage is as useless as a null amount, and one call inside the loop covers all six columns evenly. I'll add a short comment explaining why empty values are stored as zero, since the reason sits in other code: the VAT tab's sum. I still need to check that a non-nullable DecimalField actually stores zero when emptied, and doesn't reject the save instead.

A test should open a record, clear the exempt base, the expenses and one rate's cells, save, and confirm the stored values are zero rather than null. It should also confirm that an edited expenses amount lands in GASTOSF and shows again when the record is reopened. Records whose GASTOSF is already null should load without trouble, and display and save as zero once touched.